The interface `Refreshable` in com.synerel.model holds no refresh behaviour. It only defines the app's storage folder paths (welcome images, image cache and so on). The misleading name confuses readers of every class that implements it. Rename it so the name says what it provides, and update all users, including tests.

Today `Refreshable` is a constant interface. It defines folder paths such as `welcomeDir` and `IMAGE_CACHE_DIR`, computed from `MyApplication.getAppContext()` on first use. Many classes implement it just to reach those paths: AppUtils, ImageLoaderHolder, MainService, several activities and a fragment. This menu test reads `IMAGE_CACHE_DIR` through it to delete a cached logo before launching the merchant detail screen. Nothing about it relates to refreshing, so the name is the whole problem. I'll rename it to `AppFolders` and keep its members and their lazy initialisation as they are.

Moving the constants into a class and dropping the `implements` clauses would be cleaner. It would also touch every unqualified use of `welcomeDir` and similar inside the implementors, so I'm keeping this to a pure rename. Every import and `implements` clause has to switch, including in files I haven't opened yet. In this test only the import and the `IMAGE_CACHE_DIR` reference change. The test should still find the logo file at the same cache path, since the path's value doesn't change.